When a translation comes back with a spelling suggestion, the app translates the suggested text a second time and shows that result instead. If the second translation fails, the whole request fails, and the user sees an error even though the first translation succeeded. This should not happen: the user should get the first result. Also, when history is on and the text was already translated, the history entry saved for the suggestion holds the first result's text and languages, not the suggestion's. The history entry should describe what was actually shown.

Right now each of the three branches (history on and the translation already known, history on and not known, history off) checks only `alter != null`. It then calls `helper.translateText` on `fullOutputItem.getAutocorrect()` and uses the result right away: `setTimeStamp`, `setAutocorrectItem`, and in the not-known-translation branch a history write. If `translateText` returns null for the corrected text, the next call dereferences null. The task then dies and the caller gets the error path, even though `fullOutputItem` is valid. A failed second request should not cost us the first one.

So in every branch I compute the second item only when `alter` is non-null, leaving it null otherwise, and gate the alternative path on that item being non-null. A null alternative, for either reason, then reaches the code these branches already run when there is no alternative, which handles the first result. I could have nested a null check inside the existing `alter` check. But then the "alternative failed" case would need a second copy of the first-result handling, or some restructuring. Folding both conditions into one variable reuses the path that exists.

The known-translation branch has a second bug. It writes history with `translation`, `orig`, `translit`, `wordType`, `fromLangCode`, `toLangCode` and the first result's speak flags, then stamps that id onto `fullOutputItem2`. The saved row describes the original text while the returned item is the corrected one. I build the record from `fullOutputItem2`'s own getters, as the not-known branch already does. In that branch I also switch from `storeTranslation` to `addTranslation`. Both alternative paths then record the same way, and the returned id becomes the item's timestamp, as `histId` does in the other branch. I still need to check what `storeTranslation` does beyond that, so I don't drop some side effect the first-result path relies on. I also need to check that the `findTranslation` argument order, which the comment flags as unusual, is left alone.

Edge cases: `alter` null still skips the second request entirely, so there's no extra network call. The no-history branch keeps using `System.currentTimeMillis()` as the timestamp. I should confirm that the code after each `if` really handles and returns `fullOutputItem` in all three branches, and doesn't assume the alternative was tried. Related code changes alongside this. The services now build a task per start and stop themselves by start id. The serializer now checks synonyms for null before `equals`, which matters because an alternative item may carry null synonyms.

A test should stub `translateText` to succeed for the original and return null for the autocorrect text. It should assert that the first item comes back in all three branches. Another test should let both succeed in the known-translation branch and assert that the stored history row has the alternative's original and translation, and that the returned item links the first result as its autocorrect source.